Two pieces of LocalWizardServicesManager are hard to read. A local variable has the awkward name psHome2, chosen because psHome is also declared in the same class. Separately, a psHome variable is declared but never used. Clean both up so the names say what they hold and readers are not misled.

While looking up the resource map for a service, the manager takes the parent of wizHome and stores it in psHome2. It builds the path to "resource.map" from that value and checks that the file exists. The "2" only exists to avoid a clash with the psHome declared further down. That psHome is set to null right after the getResId() null check, and in the lines I have it is never read. I'll remove the unused psHome, though I still need to check the rest of that method to confirm nothing reads it.

I'm renaming psHome2 to childPsHome, which describes what it holds: the home directory one level up from wizHome. Its null check and the resmapPath it builds keep working the same way. Behaviour must not change, so no new test is needed. Existing tests of resource map loading should still pass, and the class must compile once the unused declaration is gone.